Two constructors of CartProductRequest build the list of default options through a helper called m.q.h.O. The name is unclear, and callers cannot tell what it does to the list or whether it drops null results. The option list should be built in plain, readable Java that makes the behaviour obvious: map each default option and leave out the ones that come back null. The cart line item should carry the same options it does today.

Both constructors pass m.q.h.O(wFProduct.defaultOptions, new OptionDefaultsMapper(wFProduct)) into addCartItem. Only the call pattern shows what it does: it probably maps every default option through the mapper's invoke and keeps the non-null results. One constructor uses ProductPresencePredicate and the other ProductExistsPredicate. I want both to use a standard-library stream over defaultOptions, mapping with OptionDefaultsMapper::invoke, filtering with Objects::nonNull and collecting to a list. That makes the null-dropping explicit and removes the dependence on the opaque helper. I also considered a small private method shared by both constructors. The inline stream is short enough, though, and matches the existing call sites.

I still need to check what the helper actually does. It might have kept nulls, returned a special list type, or handled a null defaultOptions. The stream version throws on a null defaultOptions, so that case needs a look. A test should build a product whose mapper returns null for some options. It should then assert that the resulting cart item has only the non-null mapped options, in their original order, for both constructors. An empty defaultOptions should give an empty list.